The edit-content list can be corrupted or hit a concurrent-modification failure. After `clear()` empties it, another thread can act on the empty list before it is reloaded, and saving iterates the list while other code may be changing it. Clearing plus reloading, and saving, should each act as one consistent step.

Right now `clear()` holds the lock on `sEditContentItems` only while it empties the list. It calls `loadEditContentItems()` after releasing the lock. So another thread can take the lock in between and see an empty list, or add items that the reload then duplicates or conflicts with. `saveEditContetItemsForStrage()` walks `sEditContentItems` with no lock at all. A concurrent add or clear can throw a ConcurrentModificationException or store a half-updated state. My fix is to move the reload inside the synchronized block, and to wrap the loop that builds the string in the save method in the same lock.

I keep the `sPref.setEditContentData` write outside the lock because the string is already built. Java monitors are reentrant, so if `loadEditContentItems` locks `sEditContentItems` itself, nesting is fine. I still need to check whether it calls anything that locks a different object, since that could deadlock. A test should run clear and save against concurrent mutation and check that nothing throws and no partial state shows up.